The overrides of onInStoreDealChosen, onStoreChosen, onOnlineDealChosen and onDealClipAction use parameter names across the app that do not match what is actually passed: planId, couponId, mallId, returnCode and so on. The names should match the interface meanings, so readers are not misled about what each argument carries.

In OutclickActivity, both onInStoreDealChosen overloads name the first String planId. The three-argument form forwards it, with specialId and merchantId and zeros for location and source, into the five-argument form. Elsewhere the same methods carry different names per implementer, such as couponId/merchantId/locationId in StoreFragment and nameOfStore/returnCode in ForYouFragment. The types line up, so everything compiles, but the names disagree about what each position means. That is how someone ends up reading a merchant id as a coupon id. I am aligning everything to one vocabulary. For onInStoreDealChosen it is pageCode, specialDealId (specialId here), merchantId, merchantLocationId and merchantSourceId. For onStoreChosen the two middle ints become merchantLocationId and merchantSourceId. For onDealClipAction the first two ints become couponType, couponId.

This is purely a rename. Argument order and forwarding stay as they are, so no behavior changes. I keep specialId in this class because the existing comment and body already use it. Other implementers of these interfaces are probably worth a sweep for stray names. A compile plus the existing outclick tests are enough to confirm the change. A separate test is worth adding only if I suspect a call site was already passing arguments in the wrong order.